When the plugin enables, it is supposed to clear mobs and other entities from every loaded world, but nothing actually gets removed and stray entities stay in the arenas. Non-player entities should really be gone at startup, and players must be left untouched.

In onEnable, the loop over Bukkit.getWorlds() calls w.getEntities().clear() before setting the difficulty to EASY and turning off autosave. getEntities() probably hands back a fresh list built from the world's entities, so clearing it only empties that copy. The world itself keeps every entity, which means the cleanup has never done anything. To despawn something in Bukkit you have to call remove() on the entity itself. So I'll iterate the returned list and call e.remove() on each element, which needs the Entity import.

Players are also entities. On a reload there can be players already online, and Player.remove() on a connected player causes trouble, so I skip anything that is an instanceof Player. Removing entities while iterating should be fine because I'm walking a snapshot list and not a live collection. I'm keeping the rest of the loop as it is: setDifficulty(Difficulty.EASY) and setAutoSave(false) in the iterator update. A test should check two things after enable: non-player entities such as mobs or dropped items are gone from each world, and any online players are still present.